In the shop page, an empty answer to the shopping-list query leaves the list unset. If the user then adds an item, the page crashes instead of saving it. Adding after such an answer should still succeed, show "添加成功", and list the new item.

Today Shopactivity queries queryShoppingList.do on open. When the answer is empty it shows "返回为空", and recycleAdapter probably never gets built. The add path calls mDatas.add and recycleAdapter.notifyDataSetChanged without any check, so a later add probably throws on a null adapter before http(name, Toke) can reload the list. The two catches for unreadable JSON only print the stack trace, so the user gets no message at all. My plan is to touch the adapter only when it exists, and otherwise to rely on the http(name, Toke) reload that already follows the add to fill the list. Building an adapter early would spread setup code across both paths. I also want both catches to toast "服务器获取失败".

The test opens the page with an empty answer and waits for "返回为空". It then clears the answers, adds 牛奶 at 12.5, and expects "添加成功". Finally it waits until the list reads "[牛奶 12.5]", which confirms the reload path fills it.